The rogue rule template action wraps its cleanup of RogueRuleGroupRule links in try/catch blocks that only catch an Exception and throw it again. This happens in the single delete path and in the multi-select delete loop. The wrappers add indentation and noise, and they suggest error handling that does not exist. Please simplify this code so it reads plainly. Behaviour must stay exactly the same: lookup or delete failures still propagate to the caller, and the template deletion continues as before.

Right now, when a rule template is deleted, the code builds a Properties with "ruleId" set to the template's object id. It fetches the matching "RogueRuleGroupRule" objects through getConfigService().getObjectsByProperties and deletes them if the list is non-null and non-empty. It does this once before calling super.executeDeleteTemplateAction, and once per selected template in the bulk path. Each block sits inside try { ... } catch (Exception e) { throw e; }. That catch does nothing: it doesn't log, wrap, or clean up. Under Java's precise rethrow, the enclosing methods need only declare the checked exceptions the wrapped calls already throw, so removing the wrapper changes neither the signatures nor the runtime behaviour. Any exception from the lookup or the deleteObjects call still leaves the method unchanged, and the super call is skipped just as before.

I'll remove the wrappers and keep the calls and the null/size guard as they are. I won't swap in real handling such as logging and swallowing. Callers probably rely on the failure propagating, and the group template action carries a comment saying a failed lookup should end the operation and pass the error on. That group action has the same pattern around getObjectsByProperties and getObjectsByIds, so I'll clean it up the same way. A test should pin two things: that linked group-rule rows are deleted before the template, and that an exception thrown by the config service still reaches the caller without the template being deleted.